The rewarded video adapter only reports load results for the first request. When the ad is loaded again later, the load callbacks probably never fire, so the loading state stays set and a show waiting on the load never happens. Every load should report success or failure.

Right now `iRewardLoadListener` is built inside a block that probably runs only when the `RewardAd` is first set up. The `loadAd` call sits outside that block, behind the `mIsLoading` guard, and uses the same variable. On any later call the block is skipped, so the variable is probably unset or null there. The SDK then loads with no usable listener. Since both load callbacks are what clear `mIsLoading`, the flag likely stays true, and after that no further request can start. The deferred show path also never runs.

I'll keep the listener in a field, `mRewardLoadListener`, set it where the listener is built, and pass the field to `loadAd`. I could rebuild the listener on every call instead, but it is created together with the ad object, and one instance can serve every request. A test should call load, let it finish, then call load again. It should check that the second request's callbacks fire, `mIsLoading` is cleared, and a show requested before that load finishes goes through.